The touch listener that reveals and hides the GB section rows on the about screen calls them textView4, textView3 and textView2, and that says nothing about which row is which. Readers have to trace the constructor call in the activity to work out that these are the email, web and download rows. Give them descriptive names so the toggle is readable. Behaviour must not change.

Right now GbTouchListener keeps three TextView fields named textView4, textView3 and textView2. On ACTION_DOWN it checks only textView4's visibility. If that row is GONE, it sets all three to VISIBLE; otherwise it sets all three to GONE. It returns false every time. The activity builds the listener with the email, web and APK rows in that order, so the first parameter is the email row, the second the web row and the third the APK row. The numbered names hide that mapping, and they hide that the email row alone decides the direction. I'll rename the parameters and fields to emailRow, webRow and apkRow and update the javadoc so it names emailRow as the row that drives the toggle. The constructor signature keeps the same types and order, so no caller has to change.

The about activity has names that are just as vague (GB, GBM, GBW, GB0). I'll rename those to gbView, gbEmailRow, gbWebRow and gbApkRow so the call site reads the same way as the listener. PhoneTouchListener's parameters and fields get descriptive names as well. None of this changes behaviour. A test should check that a down event on gbView shows all three rows when they start hidden, and that a second down event hides them again. It should also check that non-down events leave visibility as it is, and that the listener returns false.